Cancelling a praise on an album record can remove the wrong praise when the list changes before the server replies, for example after another praise is added or removed. The praise the user cancelled should be the one that disappears. Errors in that callback should also be logged instead of silently dropped.

Right now, when the user cancels a praise, the code records the index of commentOld in record.praiseList at click time. It then calls deleteAlbumRecordPraise, and on ResponseCode 0 it calls remove(position). The request is asynchronous, so praiseList can change while it is pending, through another cancel, a new praise, or a refresh. The stale index then points at a different entry, or past the end. Past the end, the IndexOutOfBoundsException lands in the generic catch, which swallows it without a trace.

The fix is to keep a final reference, praiseOld, to the comment object and call remove(Object) on success. That removes exactly that praise if it is still in the list, and does nothing if it is already gone. It probably relies on identity, unless RecordsComment overrides equals, which I still need to check. I'll also print the stack trace in the empty catch. A test should cancel two praises back to back and confirm the correct ones are removed.